The Glide module registers its model loaders through `registry.c` and clears views by wrapping them in a hand-built `RequestManager.ClearTarget`. Neither reads as Glide's ordinary public API. I want both to use the standard registry and clear calls so the module is clear and keeps working with Glide.

Today the module clears a view by building a `RequestManager.ClearTarget` around it and passing that to `Glide.with(context).clear`, inside a try/catch that logs any `Throwable`. It registers three models with `InputStream` as the data class through a method named `c`, which is unclear. `PdfImageModel` gets `PdfLoaderMultiFactory(0)`, and `ImageModel` and `FlagImage` get `PdfLoaderMultiFactory(1)`. I'll switch to `clear(view)` and `registry.append`. I'll keep each factory argument paired with its model type, as the comment demands, and leave the try/catch as it is. I'm assuming `c` behaved like `append`, not `prepend` or `replace`, but that needs a look, because loader order decides which factory wins for the `ImageModel`/`FlagImage` overlap.

Alongside this, `FlagImage.url` becomes a `go.u_2<String>`, and `open()` calls `blockingGet()` before opening the URL. Every place that constructs `FlagImage` must pass that type. `open()` now blocks, which is probably acceptable only because Glide calls it off the main thread. That still needs checking.

A test should load each of the three model types and confirm it reaches a factory with the right argument. It should also confirm that clearing a view with no pending request does not throw to the caller.